Across the activities, every view lookup still wraps findViewById in an explicit cast to Button, TextView, ListView, EditText and similar types. These casts are redundant noise, and lint and the IDE flag them as warnings. The lookups should read cleanly without casts, with behaviour unchanged. That cuts clutter and warnings in code we touch often, QuizActivity's setViews included.

Right now setViews in QuizActivity assigns radio01 through radio04, tvQuestion, tvQuestionNo, tvTime, btnPreviousQuestion, btnNextQuestion and btnFinish by calling findViewById and casting each result. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The same pattern runs through DictionaryActivity, WordDetailActivity, GapFillerActivity, GuessWordActivity, QuizMenuActivity, WordListActivity, SplashActivity and UpdateActivity, so I'm cleaning them all in one sweep instead of piecemeal. That keeps the style consistent.

I'm deleting only the cast. IDs, field names, comments and the listener wiring that follows stay as they are. One edge case is a field whose declared type differs from the casted type. Inference then targets the field's type, and a mismatch between the field type and the actual view class in the layout would still fail at runtime, exactly as the cast did before. This relies on a compile SDK whose findViewById is generic, which the build probably already has, and a compile is the check. A real test adds little beyond confirming that the build passes and the screens still inflate and respond to clicks as before.